The Play Store review-prompt controller implementation no longer matches the controller contract it implements. The contract names the criteria fields, the eligible actions and the eligible-action counters differently from what the implementation uses, so the implementation does not build and cannot be provided to the app as the single review-prompt controller. I want the implementation brought in line with the contract, keeping its current behaviour, so the activities can report their screens and actions to one shared controller and the review dialog is offered when the criteria are met.

Right now the implementation builds its Criteria with lastPrompt, lastCrash and isLoggedIn. It updates isLoggedIn from the auth user stream and rewrites lastCrash when a crash is recorded. It handles eligible actions named WIDGET_INTERACTION, ELIGIBLE_PAGE_VIEW, ADDED_PLACE, ATTENDED_EVENT, ADDED_EVENT and VIEWED_EVENTS, writing to widgetInteractionsCount, eligiblePageViewCount, addedPlace, attendedEvent, addedEvent and viewedEvents. The contract's EligibleActions already carries friendReferred, madePurchase and eligiblePageViews, so the implementation is referring to names that are not on the types it builds. That mismatch is the whole problem. Nothing about the logic is wrong for this task; it just has to talk to the contract in the contract's terms.

The fix is to rename at every use site. The criteria fields become daysSincePromptShown, daysSinceLastCrash and userSignedIn. The action branches become WIDGET_TOUCH, ELIGIBLE_PAGE_VIEWED, SPOTIFY_CONNECTED, BROWSE_FILTER_SELECTED, FRIEND_REFERRED and POST_PURCHASE. They write to widgetInteractions, eligiblePageViews, spotifyConnected, browseFilterSelected, friendReferred and madePurchase. I could rename the contract back to the old names instead. But the contract is the shared surface, it is also where the new eligibility check lives, and its newer names describe the data more precisely. So the implementation is the side that should move. The local variables lastPrompt and lastCrash can keep their names, since they only feed the renamed fields.

I keep the SharedPreferences keys such as play_pref_widget_interactions_count and play_pref_eligible_page_view_count exactly as they are. Renaming them would silently reset counts already stored on users' devices. The persistence caps also stay. Widget interactions persist only while the stored count is below 2, so the live count tops out at 3. Page views persist while below 3, so the live count reaches 4. The contract's eligibility check compares against thresholds of 3 for widget interactions and 4 for page views, which means the count passes only on the action after the cap. Those caps and thresholds must stay consistent. The performers-tracked cap probably lines up with its threshold of 4 the same way, but that branch needs a look. The boolean actions remain in memory only and are lost when the eligible actions reset.

Beyond this file, the app component gets a provider that builds this implementation as the single controller. It takes an auto-dispose, a session tracker, the auth controller, the logger, a preferences wrapper over the default shared preferences and the analytics wrapper. Any other callers that still use the old action names, such as activities reporting actions, probably need the same renames and still need a look.

Tests should pin down several things. The initial criteria put the stored prompt and crash day counts into daysSincePromptShown and daysSinceLastCrash, and start with userSignedIn false. A defined auth user flips userSignedIn to true. Each action enum value sets its matching field. The widget and page-view counts keep incrementing in memory while persistence stops at the caps, so the live counts reach the contract's thresholds at the expected action and not before.